TickData2 still sits on an older message base whose classes and methods have short, unclear names. The other quote and market messages it sits beside, such as SimpleQuote, OptionInfo2 and StockInfo2, are moving to the standard Square Wire runtime, and Exchange now comes from the common package. TickData2 should move with them, so it works with their adapters and with ordinary Wire tooling. Bytes on the wire must stay exactly the same: the same tags, the same encodings, and unknown or unrecognised enum values kept. Existing callers that build and read ticks should not notice any change.

Today TickData2 extends znc_2, and its adapter extends guh_2. It reads through eo_2 and writes through ghi_2, and it keeps unknown fields in a zsu.pmq_2 that it reaches through dpl(). The cached hash lives in a field named uqv. equals goes through th.dpl_2.dpl, and field codecs are picked as guh_2.uqv, guh_2.clx and guh_2.pmq. What these names mean is unclear. The comments in the file only make sense once you translate them, which is a big part of why the class is hard to maintain. Exchange is imported from market. The neighbouring messages now import Exchange and MarketStatus from common and extend com.squareup.wire.Message, so TickData2 has to follow. Otherwise Exchange.ADAPTER and the base type it has to fit would not line up.

I want a straight port onto Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal and okio's ByteString, rather than a shim that wraps the old base. A shim would keep the unclear names alive, and it would split TickData2 from the other classes that are being ported the same way. For the codecs I keep every tag and map them one to one. Fields on uqv become UINT64 (id, time, volume, bidOrderSize, askOrderSize). Fields on clx become INT64 (price, bidOrderNo, askOrderNo). Fields on pmq become UINT32 (tick, trdType). direction stays on TradeDirection.ADAPTER at tag 5, and exchange stays on Exchange.ADAPTER at tag 13. Tag 7 stays unused. encodedSize, encode and decode must keep listing the same fields and tags in the same order, with the unknown-field bytes counted last and written last.

Wire's base classes ask for two things the old base did not. Message requires newBuilder(), so I write one that copies all twelve fields and adds back unknownFields(). ProtoAdapter requires redact(). No field here is marked redacted, so redact only clears unknown fields and rebuilds. Apart from the base class swap, the Builder keeps its shape. build() now passes super.buildUnknownFields() to the constructor.

Some behaviour has to carry over exactly. An enum value that the adapter rejects at tag 5 or 13 is caught as ProtoAdapter.EnumConstantNotFoundException. It is stored as a VARINT unknown field using e.value, and the field itself stays null. Tags not listed, including 7, go to reader.readUnknownField rather than failing. A repeated tag still overwrites, because the setters just assign. equals still compares unknownFields() first. hashCode still caches in the inherited hashCode field and treats 0 as "not computed", so a message whose hash really is 0 is still rehashed on every call. The comments need rewording to the new names so they still describe what the code does.

Other code has to change too. The other message classes are being ported alongside this one. TradeDirection's ADAPTER probably also needs to be a ProtoAdapter for the encodedSizeWithTag and decode calls to compile, so that is worth checking. The build also needs the Wire runtime and okio on the classpath, and callers that used the old method names on TickData2 or its adapter probably need a look.

A test should encode a fully populated TickData2 and check that encodedSize equals the length of the encoded bytes. It should decode those bytes back to an equal message and compare them with bytes produced by the old encoder, if such bytes are available. It should feed in an unknown enum number at tags 5 and 13, plus a value at tag 7, and check that the value ends up null while the bytes survive a re-encode. It should also check that newBuilder().build() equals the original, and that ADAPTER.redact drops only the unknown fields.